Every emoticon filter subclass repeats the same EditTextfilter and TextViewFilter bodies, and each one simply hands off to its own private replacement routine. This duplication should go away, so that a new filter only has to describe how it replaces emoticons in text.

Today EmoticonFilter declares EditTextfilter and TextViewFilter as abstract. HashMapEmoticonFilter and EmojiFilter each override both of them with identical bodies. The EditText variant calls replace(editText, editText.getText(), text.toString()), and the TextView variant calls replace(textView, spannable, text). replace itself is private in each class. Only replace actually differs: one uses a regex KEY matched against a map, the other loops over DefEmoticons.sEmojiArray.

My plan is to move the two dispatch methods into EmoticonFilter as concrete methods and declare replace there as protected abstract. Each subclass then keeps only its replace, now protected with @Override, and drops its EditText import. I could keep the abstract methods and add a shared helper instead, but the subclasses would still carry the boilerplate. The public signatures stay the same, so callers are unaffected. I should check that no other subclass of EmoticonFilter relies on the abstract methods. A test should confirm that both filters still swap emoticons for image spans through EditText and through TextView.